The monster's magic-attack handling checks the magic effect's `currentState` against bare numbers, 2 and 0, whose meaning cannot be read from the code. The same thing happens in the shop, big-map and battle code. These comparisons should use the named states that the `magic` class defines, so the code says "waiting to strike" or "finished". Behaviour must stay exactly the same. The point is to make the battle flow readable and safer to change.

In the attackState == 3 branch, the monster code decides three things by comparing `m.mg.currentState` to literals. It counts down `magicWaitFrame` while the state is 2. It calls `gotoMaigcAttackNow()` in the hit loops when the state is still 2. It resets `state_du_ding` and finishes the attack once the state is 0 and `m.end` is set. From how these are used, 2 appears to be the magic waiting before it strikes and 0 the magic finished. The `magic` class already has names for these states, `ATTACK_WAIT` and `ATTACK_OVER`. I'll replace the literals with those static constants so the intent is visible at each check. This matches the wider cleanup, which is putting names on shop, big-map and monster states elsewhere. I'm not introducing an enum or changing the control flow, because the state integers are assigned in many places and an enum would spread far beyond this one file.

The only real risk is picking the wrong constant. I still need to check in `magic` that `ATTACK_WAIT` is exactly 2 and `ATTACK_OVER` exactly 0. Otherwise the frame countdown or the end-of-attack reset would quietly change. The `mgArray[i].state` comparisons (8, 6, 3, 26, 27) are monster states, not magic states, so I leave them alone here. A good test is a battle test that casts a magic attack. It should assert that the attack reaches the finished state and that the battle goes back to the normal monster state, the same as before.